The filter screen's level slider, like the other IndicatorSeekBar users, implements a listener whose type and callbacks have unclear one-letter names, IndicatorSeekBar.b and four overloads all called a. The listeners should implement the seekbar's descriptively named listener interface instead, so readers can tell which callback does what while slider behaviour stays the same.

Right now FilterView hands setOnSeekChangeListener an anonymous IndicatorSeekBar.b with four methods all named a, told apart only by their parameters. The one with (IndicatorSeekBar, int, float, boolean) writes the progress plus "%" into percentText and passes the progress to adapter.setLevel and adapter.applyLevel. That runs on every progress change, not just when the drag ends, and the comment above it says so. The other three are empty. Parameter names like i, v and b make it hard to see which callback is which. TextStickerController and BeautyControlPanel use the same listener, so they need the same switch, and probably the seekbar dependency or other callers elsewhere need a look too.

I'll implement IndicatorSeekBar.OnSeekBarChangeListener and map each overload by its signature. The float variant becomes onProgressChanged, the String variant onSectionChanged, the (seekBar, int) one onStartTrackingTouch, and the single-argument one onStopTrackingTouch. The main risk is a mismatch that moves the level logic into the wrong callback, so @Override on each method has to compile. A test should check that moving the slider updates percentText and the adapter's level during the drag.